The bottom-sheet base fragment is losing its type parameter, so every spot that casts to it with a star projection stops compiling. The click callback's kind 4 handler is one of them. It needs to keep doing exactly what it does now with the non-generic base class.

For kind 4, the handler first checks that the argument is a View. It then casts `target` to `BaseBottomSheetDialogFragment<*>` three times. The first cast touches `settingsRepository`, so the version checker is resolved before anything is registered. The second gets the activity's application as `BaseApplication` and calls `subscribeInit`. The third sits inside that lambda and emits `Unit` on `errorSubject`. Once the base class has no type argument, `<*>` is invalid, so only the type in those casts has to change.

I could pull the cast into a single local val. I'd rather keep the three inline casts, because the comment promises the same sequence as `DispatchCallback` kind 8, and that handler needs the identical edit. `ActionDispatcher` kind 19 casts the same way, and any other users probably need a look too. The cast inside the lambda still runs when the callback fires, as before. A test should confirm that kind 4 still emits on `errorSubject` once init completes, and that a target which is not a bottom sheet still fails the cast.